The activity code has small readability and lint issues. The vibrator field and its cast use a fully qualified class name. The system service is looked up through an instance reference to a static constant. The onResume music check tests Util.isMusic twice. These should read cleanly without changing behaviour.

The FktzActivity class declares its static vibrator field as android.os.Vibrator and casts the result of getSystemService to the same fully qualified type. It also passes this.VIBRATOR_SERVICE, which reaches a static constant through an instance and draws a lint warning. The onResume condition reads Util.isMusic && Util.mp != null && Util.isMusic. The repeated flag is harmless but suggests a missing or mistyped check. Since nothing else is clearly intended, I'll collapse it to the two real conditions.

I'll use the simple name Vibrator and reference Context.VIBRATOR_SERVICE statically. The file probably needs imports for android.os.Vibrator and android.content.Context, which I still need to check. The GameView class has the same style issue with android.view.SurfaceHolder.Callback, so I'll shorten that to SurfaceHolder.Callback, since it already uses SurfaceHolder for its sur field. None of this should change runtime behaviour. A test only needs to confirm that music still resumes when Util.isMusic is true and Util.mp is non-null, and that the vibrator is obtained.